Colour lookups across the app go through several different in-house ColorUtils helpers that live in different packages (app.compat, compat, app.color). Each screen resolves colours by whichever copy it happens to import. Which helper a file uses depends on the file. The journey tabs on the top-up passenger pager are one such place: they colour the departure and destination text for the selected and unselected tabs. We want every screen to resolve colour resources the same standard way, so the duplicate helpers can eventually go.

In the top-up passenger pager view model, the tab-refresh code walks the journey tabs and finds the departure and destination TextViews. For the tab at currentItem, it sets both to bold and colorBlack. For every other tab, it sets them to normal weight and Book_flight_text. Each colour comes from ColorUtils.getColor(context, resId), imported from app.compat. Other view models import helpers with the same name from compat or app.color. That is the mess: several copies of one small utility, and no single source of truth.

ContextCompat.getColor from androidx.core has the same (Context, int) shape and is already the standard, version-aware way to resolve a colour resource. I can swap the import and the calls without reshaping any code. I won't write a new shared wrapper or pick one of the existing ColorUtils copies to keep. Either choice would just keep a local helper alive when the library already does the job. The destination colour is still looked up through departure.getContext(). That is harmless because both views sit in the same tab, so I'm leaving it alone rather than widening the change.

The same swap is needed in every other caller: HomeViewModel, FlightDetailViewModel, SeatCellViewModel, ContactUsViewModel, AddPassengerActivity, and probably more. Whether the old ColorUtils classes can be deleted afterwards still needs a search for remaining users. A test should check that the selected tab's texts come out black and bold and the others Book_flight_text and normal, the same as before.